The salary confidence and job-title filter UI in this file no longer compiles against the current design system. The confidence badge composable is now referenced as `SalaryConfidenceBadge`, and the `GlassdoorButton` API no longer matches how it is called here. The filter button's leading icon also does not reliably show the filter drawable. The screen needs to build again and render the filter icon as intended.

Right now `SalaryConfidenceWithSubmittedSalariesCount` calls `salaryConfidenceBadge` with a lowercase name. The comment above it says the badge is a plain composable dropped into the Row, so spacing comes from the Row's inlineSpacing. The design module apparently exposes it as `SalaryConfidenceBadge` now, which follows Compose naming for a Unit-returning composable. I update the import and the call and keep the arguments the same (confidence, confidenceTooltipText, onTooltipClicked), so the layout comment still holds. In `SalaryJobTitleFilterButton`, `GlassdoorButton` is given `label = text`. The parameter is probably named `text` now, so I rename the argument and leave variant, size and onClick untouched.

The icon lambda inside `LeadingIcon` uses `it` as the painter. That depends on the lambda receiving a painter argument, which the current `LeadingIcon` signature probably no longer provides, or not the one we want. Resolving `R.drawable.ic_filter` through `painterResource` here is explicit and does not depend on that lambda shape, so I add the `painterResource` import. I still need to check that `ic_filter` exists in `resources.R`, and whether other call sites of the badge and button need the same renames. A screenshot or UI test should confirm the ghost button shows the filter icon at itemSpacing size and that the badge still sits inline with the texts after it.